The search sort sheet still depends on a set of in-house Compose helpers for its host view, surface, theme colours, LiveData observation and buttons, while neighbouring search and catalogue screens are moving to plain Material 3 and the app's shared Compose setup. The sheet should look and behave exactly as before: one button per sort option, a gap, then Cancel. It should be built on standard components so it stays consistent with the other screens.

Right now `SPSearchSortingDialog.onCreateView` builds its view through `ComposeHost.create`. It wraps the content in `app.sheet.SheetSurface` with a `ThemeColors.surfaceColor()` background. It reads `viewModel.sortOption` through `app.common.observeAsState` and renders each entry and Cancel as a `LabelButton`. The sibling fragments I'm touching, such as the autocomplete, catalog detail and CMS page screens, are moving to the shared `ui.composeView` helper, `theme.AppTheme` and stock Material 3. This dialog should follow the same pattern rather than keep the older wrappers alive for one screen.

I'll swap each piece for its standard counterpart. The host view becomes `composeView(this)`. `SheetSurface` becomes a Material `Surface` with the background taken from `MaterialTheme.colorScheme.surface`. Each `LabelButton` becomes a `TextButton` wrapping a `Text`, still calling `onSelectSortOption(option)` or `dismiss()`. Observation moves to AndroidX `livedata.observeAsState`. That version also yields null before the LiveData emits, so the existing comment still holds: until `setSortOption` runs, the sheet shows only the spacer and Cancel. Labels keep the `orEmpty()` fallback, so a null label gives an empty button rather than a crash. The module probably needs the compose runtime-livedata dependency, which still needs a look.

A test should check three things. Tapping an option button calls `onSelectSortOption` with that option. Cancel dismisses the sheet. With a null `sortOption`, only the Cancel button is rendered.